Saving an allow-print bill plan fails when the remark, applying unit or checking unit contains an apostrophe, for example "Li's". The list view is also wrong. The total count shows only the rows on the current page, not the whole result, and later pages do not follow the billserial_no descending order. Several smaller faults sit in the same area: recalling a plan reports the wrong table to the workflow, a new number range that fully encloses an existing one is not caught as an overlap, and a failed modification check is reported as passing. All of these should behave correctly.

Every SQL statement in this class is built by concatenating strings. The free-text fields are remark on the detail and main rows, and applyunit and checkunit on the main row. They are pasted between single quotes with no handling, so one apostrophe ends the literal early and the insert or update fails. I will add a small private helper that doubles single quotes and passes null through unchanged. I will call it only where user-entered text goes into the insert and the update. Switching the whole class to prepared statements would be the cleaner fix, but dao.executeBySql takes plain SQL strings and the rest of the class is built the same way, so doubling quotes is the change that fits. The other fields, such as ids, codes and dates, come from the system and I will leave them as they are.

The paging query in getBillAllowPrintList has two faults. First, rownum IndexNum is taken inside the same select that has "order by billserial_no desc". Oracle assigns rownum before sorting, so the IndexNum slices do not follow the displayed order. Second, count(*) over(order by 1) sits in the outer select next to the "where IndexNum>" filter. The analytic function is evaluated after that where clause, so CountNum counts only the rows on the current page. The fix is to wrap the query one more level. The innermost query filters and sorts. The middle level adds rownum IndexNum and the count over the complete sorted set. The outer level keeps the page window. The closing text then becomes ") b) a" to match the extra level.

The overlap check only tests whether the new begin number or the new end number falls inside an existing range. A new range that swallows an existing one slips through. I will add a third condition, bgn_bill_no between the new begin and the new end, which covers that case. The comparison stays string-based, the same as the existing conditions.

In getCheckModData the RuntimeException handler returns true, so an error reads as "check passed". It should return false. The recall workflow call names UNTAX_BILLACCREDITPRINT. The table this class works on is untax_billallowprint, so I will pass UNTAX_BILLALLOWPRINT, which is probably what the workflow setup expects for this module.

In the modify path, getDetailSql fills its array conditionally. Some entries may stay null or empty, and those would be sent to dao.executeBySql. I will skip null or empty statements in that loop. It is worth checking whether the add path runs the same loop and needs the same guard.

A test should add three plans whose remark is "Li's" and filter them by a common billserial_no prefix. With two rows per page, page one should report countnum as 3 and start with the highest serial number. Page two should hold exactly one row, the lowest serial, and its remark should read back as "Li's". That one test covers the quote doubling, the total count and the ordered paging together. The overlap fix and the recall table name could each use their own case later.